The post detail adapter looks up comment sections in a different section list from the one the base post adapter uses for its own counts and bindings. When the two lists disagree, comment rows can be counted, typed or bound against the wrong section. The detail screen should read the same section list as the base adapter, so that comment rows always line up.

The detail adapter extends PostAdapter and appends comment rows after the superclass rows. In getItemCountInSection, bindSectionItem and the view-type lookup, it gets the section from getSections() and checks for a CommentsItem. PostAdapter, though, resolves sections like LikeCell and TitleItem through countItems(), both for their row counts and when binding them. If getSections() and countItems() do not return the same list, the section index the superclass counts against can point at a different object here. Comment types could then be added to the wrong section, or getComments() could be read at a position that getTypes() never counted. Probably getSections() is also on its way out of the base class, so relying on it is fragile either way.

The simplest fix is to switch all three methods to countItems(), rather than keeping both lists in sync by hand. The bounds guard in bindSectionItem then checks against the same list it indexes, so a section past its size still falls through to the superclass. The view-type lookup keeps its try/catch, so an index past the types list is still reported to Crashlytics and falls back to the superclass type. I still need to look for other subclasses or callers of getSections(). A test should check that a CommentsItem section reports superclass rows plus its types count, that each comment row binds the comment at the matching position, and that a non-comment section adds no extra rows.